Equality checks in the driver expense sheet and several sibling screens go through an unclearly named helper, `i4.h.a`. Readers have to dig into it to learn that it is a null-safe equals. Some files also use `i4.h.e` as a parameter null check. I want these call sites to use the standard, recognizable Kotlin runtime equivalents, so the meaning is obvious at a glance and consistent across the UI code. Behaviour must not change: the same category labels, visible fields, save-enable decisions and composer slot updates as today.

In this sheet, every comparison goes through `i4.h.a(x, y)`. Some are Compose bookkeeping. The composite key hash is written only when `composer.O` is set or `composer.G()` differs from `hashInt` and its siblings. The others are business decisions:
- which category button gets the filled `ActionButton`
- which delivery option matches on `J`
- "Person" vs "Payee" and "Fuel total" vs "Amount" labels
- whether the driver-hours fields and the Gas block appear
- the save-enable chain that parses `reviewedHoursText`, `fuelText` and `gallonsText`

Judging by how it is used, `i4.h.a` is a null-safe object equality. I still need to look at its body to confirm that it is exactly "both null, or left.equals(right)" and nothing else before swapping it out.

The problem is readability, not a bug. The name `i4.h` says nothing, so every reviewer has to open it to trust these conditions. The same goes for `i4.h.e` used elsewhere as a parameter null check. The Kotlin runtime already ships `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` with those exact meanings, and anyone who knows Kotlin on the JVM recognises them.

I considered other replacements. `Objects.equals` would also be null-safe, but `Intrinsics.areEqual` fits better alongside `checkNotNullParameter`, which has no plain-Java counterpart carrying the same message. Calling `str.equals(...)` or `"Gas".equals(...)` directly is tempting for the string cases, but I want to avoid it. `this.category.getValue()` or `composer.G()` could be null, and rewriting each call into a different shape invites subtle reordering mistakes. A single mechanical substitution that keeps argument order is easiest to review. It also keeps the sheet consistent with `MoneyMovementForm`, `SheetBodyContent`, `IntakeMenuBuilder` and `OrderScreens`, which get the same treatment.

I have to preserve two edge cases.

- **Composer slot check:** `composer.G()` returns an Object that is compared against a boxed integer. Equality there must be by value, not identity, or the key hash would be rewritten on every recomposition. `areEqual` delegates to `equals`, so boxed integers still compare by value.
- **Null handling:** a null category or a null `J` on a delivery option must simply compare unequal rather than throw. Null against a non-null value must stay unequal, which matters in `SheetBodyContent`, where `map.get(...)` is compared to `Boolean.TRUE`. There a missing key must still render unchecked.

Beyond this file, each touched file needs the `kotlin.jvm.internal.Intrinsics` import, and the `i4.h.e` calls in `IntakeMenuBuilder` become `checkNotNullParameter` with the same message strings. Further files in the UI layer probably use the same helper and should be swept in the same pass. Once nothing references `i4.h.a` or `i4.h.e`, it is worth checking whether the helper can go away. I also need to confirm that the Kotlin stdlib is on the compile classpath for these sources, which it very likely is.

Tests should pin down the visible behaviour in the sheet:
- selecting "Driver hours" shows the reviewed-hours fields and the "Person" label
- selecting "Gas" shows the gallons/price block and the "Fuel total" label
- any other category shows "Payee" and "Amount"
- the save-enable logic accepts a positive reviewed-hours value only for driver hours, a positive fuel total for any category, and falls through to gallons only for Gas
- for delivery options, the first entry whose `J` equals the selected id wins
- a null selection matches nothing without crashing

A recomposition test that the key hash slot is not rewritten when unchanged would guard the boxed-integer comparison.